When today's sign-in has not been made yet, the earn-gold screen starts it. But if the cached data is re-rendered before the sign-in answer arrives, the screen shows yesterday's streak and points as if today were already signed. It should show nothing stale while the sign-in is pending, and still send it only once.

When earnGoldData.signed is 0, the code sets signed to 1 before calling fetchGoldDefault, so that a re-render does not send the sign-in again. But a cached object with signed 1 then falls into the else branch on the next render. That branch reads doubleSigned, writes point into UserInfoCache, and draws the streak from data that is still from before today's sign-in. The 1 does two jobs: it means "signed" and it means "already sent", and the render cannot tell them apart.

I'll mark the pending state with -1 instead and make the render branch run only when signed is not -1. A pending object then neither fires a second request nor draws the old streak. SignInCallback probably already sets 1 and refreshes when the answer comes, but I still need to confirm that. I also need to check whether other readers of signed treat any nonzero value as signed, and what the SilentErrorConsumerB failure path leaves behind. A test should render twice before the callback and assert one request and no stale streak drawn.